The after-sales "my records" screen is built against helper types from a package named `unnamed` that do not match the libraries the rest of the app uses. These are the HTTP response, refresh listeners, toast helper, list pipeline and ID-card validator. The screen should compile against the project's real dependencies, and its sibling list fragments need the same treatment.

There is also a behaviour bug. Tapping "联系学员" only places a call when the contact passes an ID-card check, so real mobile numbers are never dialled. The call should go through when the contact is a valid mobile number.

Today MineRecordFragment imports its refresh listeners, RefreshLayout, OnRetryListener, the response wrapper, a toast helper and a list-mapping helper from a package called `unnamed`. Where that package comes from is unclear. It probably does not line up with the SmartRefresh, OkGo, blankj utilcode and annimon Stream libraries the app actually builds against. The response callbacks take `HttpResponse<...>` and read `getBody()`, the empty-page message uses `ToastUtil.show`, and the level picker maps names through `ListPipeline.of(levels)`. Everything else in these methods is ordinary adapter and paging logic I want to keep as is.

The real defect is in the tv_phone click. The comment says the call is placed only when the contact passes validation, but the check is `IdCardValidator.isValid(item.getContact())`. A contact field holds a phone number, so an ID-card rule rejects essentially every real entry and the tap silently does nothing. The intended check is "is this a mobile number", and utilcode's `RegexUtils.isMobileExact` gives exactly that. When it passes, I keep the same `callCenterPresenter.callCenter(requireActivity(), contact, 6)` call. I am not adding a toast or a fallback for numbers that fail. The existing contract is that an invalid contact makes the tap a no-op, and I only want to fix what counts as valid. Landlines or numbers with spaces or a country prefix will still do nothing. That is worth knowing, but it is a separate decision.

For the rest I swap each type for its library equivalent rather than writing thin wrappers in the project that mimic the old names. Wrappers would keep two vocabularies alive, and the sibling fragments are moving straight to the library types anyway. The mapping is: the OkGo `Response`, with `body()` in place of `getBody()`; `ToastUtils.showShort` for the toast; `Stream.of(...).map(...).toList()` for the level names; and the SmartRefresh listener and RefreshLayout types. Paging stays the same. Page 1 replaces `data` with the server list, and a later page either appends and notifies the adapter or, when empty, only shows "没有更多了".

The same cleanup has to reach AllRecordFragment, TeamOrderFragment, FinanceMergeFragment and probably others. They implement a `CourseAddView` interface where `OnRetryListener` is meant. They also call opaque RefreshLayout methods like `c()`, `e()` and `b()`, which should become `finishLoadMore`, `finishRefresh` and `autoRefresh`. TeamOrderFragment uses `enqueue` where `execute` is what MyStringCallback is used with elsewhere, and FinanceMergeFragment's `CollectionUtil.isEmpty` becomes `ObjectUtils.isEmpty`. The comment above the phone check still needs a look once the check changes, so it describes a mobile-number check.

A test should pin down the call behaviour. An item with a valid mainland mobile contact triggers `callCenter` with type 6, and an item whose contact is empty or not a mobile number triggers nothing. Paging also deserves coverage. Page 1 replaces the list, a non-empty later page appends, and an empty later page leaves the rows unchanged and shows the toast.